Pocket-device tools have gaps that nobody checks. When the QR Scanner opens, its page has no background, so the tools list beneath it shows through. The scanner and its result page should paint a proper page background so the tools stay hidden. The Torch screen's title is not checked. The Pedometer is only tested on a device that has a step counter, so we never see what happens without one. The tests should confirm that it says "This device has no step counter", and that it starts counting once a sensor is available and the screen resumes.

Today ScannerFragment and QRScannerFragment inflate their layouts and add their buttons and text views, but nothing sets a background on the root view. These fragments are stacked over the tools list, so the page beneath shows through. The fix is to call the base class's setPageBackground on the root in each onCreateView, before the button or text view is added. This is probably the same helper other pages use. Going through BaseFragment keeps the look in line with the rest of the app, which is better than hard-coding a colour in each layout.

The tests need to follow. In the scanner test, after waiting for ScannerFragment and checking the title, I'll assert that the current fragment's view has a non-null background. The message will explain that this keeps the tools hidden. The torch test already casts to TorchFragment, so adding a check that title() reads "Torch" is cheap and guards the toolbar text there too.

The pedometer test currently registers the step-counter ShadowSensor before building PedometerActivity, so the no-sensor branch never runs. I'll reverse the order. First I build and set up the activity with no sensor present. I keep the controller and look up the content's first child as a TextView. Then I assert the title "Pedometer" and the text "This device has no step counter". After that I add the sensor and call pause().resume() on the controller. This assumes the activity looks up the sensor and registers its listener on resume. That still needs a look in PedometerActivity; if it does so only in onCreate, the test will fail.

The step events stay the same: 1200 and then 1212, with "12" expected. I'll reuse the TextView I already held rather than looking it up again. This also checks that the same view is updated in place after the resume, and that the missing-sensor message gets replaced.